Across the app's screens, toast messages are shown by passing a bare `1` as the duration to `CommonUtils.showToast`. That includes validation hints, save and publish confirmations, and server error messages. Someone reading the code has to know that this number means "long display". They also cannot easily tell whether some screens were meant to use a short toast. I'd like every one of these calls to state its intended duration explicitly, using Android's standard toast duration value. What users see must not change: each message should stay on screen exactly as long as it does now.

The form-submit method in `AddServiceWallActivity` runs a chain of checks and stops at the first failure, showing one hint per tap. The checks cover:
- an empty title, user, address or field;
- a synopsis that is empty or longer than 100 characters;
- a description that is empty or longer than 500;
- an empty username, or one failing `RegularValidUtil.isName`;
- an empty phone, or one that passes neither `isTele` nor `isMobileNO`.

Every hint goes through `CommonUtils.showToast(this, message, 1)`. The same literal appears in several other places:
- the "保存成功！" confirmation in the save branch (`ispublish == 0`);
- both the success and failure branches of the publish response, which show `infoVO.getMsg()`.

The problem is readability, not behaviour. `1` is a magic number, and nothing at the call site says it is a duration or which one. The same pattern repeats in `RegisterActivity`, `LoginActivity`, `RegisterTypeActivity`, `ServiceWallDetailActivity`, `FellowshipUpdateActivity` and further screens. So it's worth fixing consistently rather than in one file.

Android already names this value. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so substituting `Toast.LENGTH_LONG` keeps the argument numerically identical. The only addition each file needs is an import of `android.widget.Toast`.

I considered two other options:
- Adding a dedicated long-toast helper to `CommonUtils`, or giving `showToast` a default duration. Either one changes a shared library class that other modules probably also depend on. It widens the change well beyond replacing a literal.
- Declaring a private constant in each activity. That just re-invents the framework constant under a new name.

Using the framework constant is the smallest, most recognisable fix.

The one assumption I need to confirm is that `CommonUtils.showToast` really treats its third parameter as a standard `Toast` duration. It probably forwards it to `Toast.makeText`. If it instead maps the integer to something custom, such as its own enum, a gravity or a style, then writing `Toast.LENGTH_LONG` would be actively misleading, and I'd need a different name. I'll read that method before touching the callers.

I'm also deliberately not using this pass to revisit which messages should be short. Every call currently passes 1, so every call becomes `LENGTH_LONG`. Changing durations would be a visible behaviour change and belongs in its own decision.

The validation logic itself stays untouched:
- the 100 and 500 length limits, which count UTF-16 units via `String.length()`;
- the order of the checks;
- the early returns;
- the draft being saved under `eaApp.getCurUser().getUsername()` before `doFinish()`.

Only the duration argument's spelling changes. I'll go through every `showToast(..., 1)` call in the project, including the screens not yet covered, so none is left with the bare literal. I'll also check for any `showToast` calls passing 0 that should become `LENGTH_SHORT` for the same reason.

Since the compiled value is identical, a test can't observe a behavioural difference, and none is expected. What a test should pin down is that the duration handed to the toast is `Toast.LENGTH_LONG`. For example, a Robolectric test could trigger each validation failure in this activity and assert both the shown text and the long duration. It could also assert the save confirmation and the publish result message. Separately, a simple source check or lint rule flagging a numeric literal as the last argument of `showToast` would keep the magic number from creeping back in.